The two image-loading methods in ImageLoader, loadImage and loadImageNoCrossFade, call Glide through unclear short names: an option i(), a disk cache setting DiskCacheStrategy.b, and a listener hook r1(...). These do not read as Glide's public API, so the code is hard to follow or check. The methods should use Glide's documented names and keep loading images exactly as they do now.

Right now both methods build RequestOptions with high priority and disk cache DiskCacheStrategy.b, and attach a RequestListener through r1 whose callbacks return false, so Glide still sets the image itself. loadImage also adds i(), the one extra option its comment mentions. Other Glide call sites in the project are moving from short names to named calls like fitCenter(), dontAnimate(), transform() and load(). That suggests the fix here is to write each call by its public name, not to add a wrapper or alias that keeps the unclear names around. I read i() as centerCrop(), b as DiskCacheStrategy.AUTOMATIC and r1 as listener(). Priority.HIGH and the listener bodies stay as they are.

The comment above loadImage still names i() as the extra option, so it needs a look to match centerCrop(). Other callers of these methods probably need no change, because the signatures stay the same. A test should pin down that loadImage applies a center crop and loadImageNoCrossFade does not, that both use HIGH priority and AUTOMATIC caching, and that both listener callbacks return false so the ImageView still receives the image.